Logging in with an email address and password does not work. After the user submits the form, the login screen shows its progress dialog and then nothing happens. No request is sent, the dialog never closes, and the user never gets in.

The email-and-password path should behave like the other login paths. It should authenticate with the backend, load the user's details, and finish through the screen's usual success flow. If anything fails, the dialog should close and the user should see the backend's message, not a spinner that never ends.

In LoginActivity, `login(email, password)` only calls `mCommonProgressDialog.show()`. The body was never filled in, so the email-and-password entry (probably reached from EmailPasswordActivity) hangs. Nothing ever dismisses the dialog or calls `loginSuccess`.

I don't want a new endpoint. I'll reuse `RemoteTask.registerOrLogin`, which takes a JSON body and answers with a `LoginByVerifyCodeRespData` holding a token. I'll build a `RegisterParam` with the email and the password passed through `EncodeUtil.encrypt`, since the backend probably expects that form, and serialize it with Gson. On `onNext`, I store the token on `MyApplication`'s app base info. Then `CommonUtil.getUserInfoByToken` loads the user, and the result goes to `loginSuccess(loginRespData, true)`, so this path ends where the other login methods end.

There are two failure points, and both must close the dialog. The first is a request error: I call `super.onError` so `CommonSubscriber` can report the error, probably with the backend's message, and then dismiss. The second is a failed user-info lookup: I dismiss and show the returned `msg` in a Toast. I still need to check whether `loginSuccess` dismisses the dialog itself on the success path.

Alongside this, `DataUtil.setAccountId` will also write "accountId" into the "data" preferences and `MainApplication.accountId`. That way the old v1 screens see the logged-in account without a special test helper, so `loginV1` can go.

A test should drive an email login against the stub backend and check these things: the request carries the email and the encoded password, the token is stored, and the success flow is reached with the account id set. It should also check that a wrong password closes the dialog and shows the backend's message.